When stitching requests are chained, so that one request's destination model file is the next request's source, the stitched mapping comes out wrong. For example, 7.xml to 9.xml followed by 9.xml to 11.xml. The second request's source should be read as the model with the id its file names (9), but it is not. Each request's mapping should refer to the model ids written in the files it names, whatever order the requests come in. Otherwise chained stitching produces mappings that point at the wrong model.

In `stitchModels`, each request reads a model file only when its name differs from the previous request's. The source check runs first: it removes the old `srcModel`, then reads the new source. Only after that does the destination check remove the old `dstModel` and read the new one. In a chain, the new source file is the same file as the previous destination, and that destination is still loaded in `mixManager` when the source is read again. The manager probably keeps the first copy of that model id, or gives the second copy another id. Either way, the source model of the second request no longer carries the id 9 that its file names.

My fix is to decide up front which of the two models change, remove every changed previous model, and only then read the new files. Merely swapping the order of the source and destination blocks would break the reverse chain, where one request's source becomes the next request's destination. Removing first covers both directions. The existing null checks on the previous file names stay, so the first request removes nothing. When only one side changes, the other model is left alone, as before.

The test builds three files whose `modelId` is rewritten to match the file number, then runs 7 to 9 and then 9 to 11. To read 13.xml it first loads 9.xml and 11.xml into a fresh manager. It checks that the mapping in 13.xml resolves to the expected classes and attributes. That ties the second request's source to model 9 as named.